The tiebreak code uses terse or misleading local names. In the precise TPR calculation, the expected-score accumulator is called `tr`, and the signed score difference is held in a variable called `ratio`, though it is not a ratio. Buchholz has similar one- and two-letter names. Rename these so the code reads correctly, with no change in behaviour or results.

In `scoreDifference`, the loop skips pending games. For each played game it adds `ScaleTable.FullScale.unsupported(rating - opponent rating)` into `tr`, which is the expected score, and it adds the result weight into `sum`. It then puts `sum - tr` in a temporary `ret` and returns that. The binary search stores this value in `ratio`. It tests `ratio == 0.0f` to walk down to the first zero point, and otherwise moves `ratingMin` or `ratingMax` by sign. Calling it a ratio suggests a quotient, which makes the sign test and the zero test look suspicious when they are correct for a difference. I'll rename `tr` to `expected` and `ratio` to `difference`, and return `sum - expected` directly without the temporary. Nothing else changes: the comparisons, the loop bounds and the float arithmetic stay the same.

In the same spirit, Buchholz gets `rounds` in place of `r` and `values` in place of `ll`. This is a pure rename, so no tests need to change. The existing tiebreak tests should still pass with the same outputs. That holds especially for a player with a zero difference, where the decrement loop picks the result, and for pending rounds.